The market test follows the user into a product's detail page and stops there: it checks only that the detail screen opens for goods 7002. Nothing checks what happens next for goods the user already owns. Pressing 学习 on such goods should open the book. A unit that is paid for, such as "Unit 2 My family", should then open its pages, not refuse. I want the market test to cover this whole path, from the market list to a downloaded page of the paid unit. That way a break anywhere between buying and studying shows up.

Right now `marketShowsBannersCategoriesAndTheGoodsOfATag` grants only `WRITE_EXTERNAL_STORAGE`. It logs in as student01, starts `MainActivity` and accepts the consent dialog. It then works through the market until `ProductDetailActivity` is the next started activity, with goodsId 7002 in the intent. The test ends at that assertion. Whether the detail screen offers studying for owned goods is never tested, and neither is whether the book actually opens its paid content.

I'll carry the flow on from the intent the test already captures. I start `ProductDetailActivity` with it and wait until `R.id.studyIt` is visible, since the detail screen probably learns about ownership asynchronously. Then I click it and start `BookStudyActivity` from the detail's next started intent. Next I wait for the `ChapterFragment` view to show "Unit 2 My family" and click that text. To finish, I wait until a `StudyV6Fragment` exists and `B3002/B3002U2/1.html` is a file under `AppFileUtils.getFilpbookDir()`, then assert `study.inChapter` is false. I check the file and not just the fragment because the fragment alone could appear before anything was fetched. The file proves the paid unit's content really came down. `inChapter` being false shows the screen left the catalog.

Downloading the book goes through storage and probably reads device info. So the permission grant widens to `READ_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, the same set `ProductDetailActivityTest.signIn` grants. A "非Wi-Fi网络提示" dialog can pop up at any point while the download is pending. Because of that, each poll calls `allowMobileData()` before checking its condition, not once up front. That helper already exists in `ProductDetailActivityTest`. I'd rather make it package-private and call it from here than copy the dialog matching into a second place. Both tests sit in the same package, and one copy keeps the dialog text in one spot. Every wait keeps the 15000 ms bound the test already uses.

The companion case in `ProductDetailActivityTest` pins the opposite side. Trying a book the user does not own should refuse "Unit 2 My family" with a 收费章节 dialog and open only "Unit 1 Hello". That test also resets `appRootPath` so it gets its own data folder. Whether this test needs a similar reset to avoid seeing files left by another test is worth a look. Together the two tests fix both outcomes: owned goods open the paid unit, and trial goods do not.